The first step of tag registration cannot be wired to the view model the registration screen actually uses. Its data-binding class still expects an older step-one view model and an older included-layout binding. Meanwhile the fragment creates the shared registration view model, and the layout includes the plate layout. As a result, the fragment's model cannot be handed to the binding, and the included form is typed wrongly. The binding should accept the shared registration model and expose the plate layout binding, so that edits on step one reach the registration model.

FragmentRegisterTagStepOneBinding declares includedLayout as an IncludedLayoutBinding. Its bindable viewModel, getViewModel and abstract setViewModel all use RegisterTagStepOneViewModel. The fragment is moving to createViewModel returning app.RegistrationViewModel. The concrete binding subclass wants its two-way listeners to read this.viewModel as a RegistrationViewModel and call setTagNumber, setMobileNumber, setCountryCode and setTrafficFileNo on it. Both of those conflict with the abstract types. The included layout in this step is the plate form, so its binding should be a BasePlateLayoutBinding.

I am retyping the field, the constructor parameter, the getter and the abstract setter in place rather than adding a second model field or an adapter. A single bindable viewModel keeps the subclass's listeners and executeBindings simple. It also matches how the step-two binding hands one model to its included form. I write the model type as app.RegistrationViewModel with its full package rather than importing it. That leaves this file's imports alone and probably avoids a clash with another class of the same simple name; I should check whether an import would be cleaner. The constructor keeps its layout-order parameter list; only the first view's type changes. The subclass must still pass views in exactly that sequence.

Until setViewModel runs, getViewModel returns null. The subclass's inverse listeners already skip the update when the model is null, and that must keep working. The subclass's constructor, setVariable cast, setContainedBinding call and the inflate/bind helpers all have to agree with the new types, so they need a look. A test should bind a RegistrationViewModel and check that typing in each field reaches the matching setter. It should also check that includedLayout is a BasePlateLayoutBinding, and that edits made before any model is set do nothing.